Logging in the app is split across several ad-hoc helpers (AppLogger, Logger, DebugLog). The video recording screen still uses AppLogger. We want it, like the rest of the app, to use a single shared logger so that log output is uniform and handled in one place.

Today VideoActivity imports unnamed.AppLogger and calls AppLogger.debug in two places. One is when recording starts, right after startRecorder succeeds. The other is in sendVideoAndFinish, which logs the video file's length and absolute path before building the intent for SendDynamicActivity. Other classes are being moved off Logger and DebugLog onto com.cyrelor.android.util.TLog at the same time, so this file should follow. TLog exposes debug with the same message-plus-varargs shape, so each call keeps its level and text and only the receiver changes. I am swapping the import rather than keeping AppLogger alongside it, so nothing in this file depends on the old helper.

There is no behavioural edge case here. The messages are still built exactly as before, and sendVideoAndFinish still reads videoFile, so it still needs videoFile to be set. Any other AppLogger callers elsewhere still need a look before AppLogger can go away. A test only needs to confirm that the class compiles and that recording start and send still log through TLog.